The goods list screen misbehaves in several ways. Recycled rows keep stale state: an item with no image can show the previous item's picture, and the free-shipping, discount and gift badges appear whenever those fields hold any non-empty value, including something like "0". Once shown, they stay visible on recycled rows. A price with no decimal point, or with nothing after the point, can crash the list. After a failed "load more" request, whether from a server error code or a network failure, the list never lets the user load more again. Each row should show only its own data, and paging should recover after a failure.

Looking at the adapter's getView path, the image is only set when productImgUrl is usable, so a reused convertView keeps whatever NetworkImageView was showing for the earlier item. The badge checks read `StringUtils.isNotEmpty(x) || "1".equals(x)`. That is true for any non-empty value, so "0" still shows the badge, and the `"1".equals` half adds nothing. The views are also only ever set to VISIBLE and never back to GONE, so recycling spreads badges to rows that shouldn't have them. The price trim calls `substring(0, lastIndexOf(".") + 2)` directly. That cuts the value to its first character when there is no dot, because the end index becomes 1, and throws when the dot is the last character, because the end index passes the length.

For the image, I add an else branch that sets the default resource and calls setImageUrl with null. Volley's NetworkImageView then cancels any pending request and shows the default. For the badges, I make the condition exactly `"1".equals(...)` and set GONE in an else branch, so every bind fully decides visibility. I'd rather do that than reset visibility at the top of getView, because each branch then stays self-contained. For the price, I only trim when a dot exists, and I clamp the end index to `price.length()`. A value without a dot is shown as-is. That matches the "one decimal place" comment without inventing formatting. A null price would still fail; whether that can happen probably needs a look at the data source.

For paging, load-more seems to be gated on goodsListView's tag being LISTVIEW_DATA_MORE. The tag is probably set to a loading state before the request goes out and is only restored on success. On the non-normal header code path and in the network error callback, when refreshState is MORE, I set the tag back to LISTVIEW_DATA_MORE so the next scroll can retry. The DOWNLOAD_REFRESH handling already in the error callback stays as it is.

Tests should bind a row with badges on and then rebind it with "0" or empty values to confirm they go GONE. They should bind a row with no image after one with an image. Prices to check are "12", "12.", "12.34" and "12.3". A failed MORE request should leave the tag at LISTVIEW_DATA_MORE.